The provider methods guard their returned values with calls to `sd.j_2.x`, a helper whose name says nothing about what it does. Whoever reads these providers should see plainly that the calls are named-parameter null checks, and the same standard check should be used everywhere.

In `PersonStorageProvider`, the first branch fetches `personStorage`, null-checks the activity module, and passes `personStorage` with the label "personStorage" to `sd.j_2.x` before wrapping it in a `Stringifier`. The default branch does the same for `postDetailActions` before returning it. The comments say a null value fails at that point instead of being wrapped or injected. The trouble is that `sd.j_2.x` is an unclear name, so the call reads as a null check only because of those comments. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label, which names the intent outright. `DelegateProvider` and `MentionCandidatesProvider` make the same kind of call, so they get the same edit.

Control flow, the `Objects.requireNonNull` calls and the returned objects stay as they are. Whether the two helpers throw exactly the same exception type and message still needs checking against `sd.j_2.x`. A test should confirm that a null `personStorage` or `postDetailActions` throws and that the message names the parameter. Another test should confirm that a non-null value is returned, or wrapped, unchanged.